The ButterKnife view bindings for items such as GossipCommentItem look up view ids through wrapper holders like SignResources.Id and BigContentResources.ViewIds, not the generated resource classes. The bindings should resolve ids directly from each module's own R class, so lookups match the real layout ids.

Right now GossipCommentItem_ViewBinding imports com.sollevia.sign.SignResources. It resolves tvContent with SignResources.Id.tv_item_gossip_comment_content, and the sibling bindings in the sign and bigcontent modules use the same kind of holder. Every one of these bindings should take its ids from the module's R class, as ButterKnife bindings normally do. I could keep the holders and re-point them at R. But that leaves a layer of indirection in every binding, and the holders can drift from the layouts. Referring to R.id directly is simpler and keeps the bindings matching ButterKnife's usual shape.

So in this file I swap the import for com.sollevia.sign.R and use R.id.tv_item_gossip_comment_content. The field name, the ClickSpanTextView type check and the error text stay the same. The same swap goes into the other sign bindings and into the bigcontent ones, which use com.sollevia.bigcontent.R. The holders may have other callers, so that still needs a look before anything is removed. A test should inflate each item's layout and check that binding succeeds, with each field non-null and of the expected type.